In the exam category adapter, the cast that sets each row's exam name uses a fully qualified android.widget.TextView. The rest of the file uses imports. I want this made consistent so the adapter reads cleanly, with category rows binding, selecting and handling clicks exactly as they do now.

Right now onBindViewHolder casts holder.itemView to android.widget.TextView by its full name and sets its text to items[position].examName. It then sets isSelected to whether position equals selectedPosition, and attaches a ClickActionListener built from the adapter, the holder, the item and action. The other Android types in the file, such as LayoutInflater, View, ViewGroup and RecyclerView, come in through imports. The one inline qualified name is noise in a method people read closely when following the click flow.

The fix is to import android.widget.TextView and cast to the short name. I'm not rewriting the binding to use findViewById or a child view. That would change what the code assumes about item_row, and it still casts the inflated root straight to a TextView. Before adding the import I should check that no other TextView type is already imported or used in the file, because that could clash.

Behavior should not change at all. Tests that click a category row and check the row's isSelected and the loaded series list should pass unchanged.